The slider listener on the sub-effect screen implements an unclear interface, `ve.a_2`, and receives its slider only as an `Object`. It should be a plain Material `Slider` change listener, so the code reads clearly and is type-checked against the real library callback.

Today `SubEffectSliderListener` implements `ve.a_2`, an interface whose name gives no clue to its role. Its single method `a(Object, float, boolean)` casts the first argument to `Slider` before using it. The same unclear pattern appears in the other listeners being reworked alongside this one. `CameraPermissionCallback` and `PermissionResultCallback` move to `ActivityResultCallback`, `ImagesFetchedCallback` moves to `Observer`, and `SubEffectSaveTransaction` moves to `Realm.Transaction`. For this class the fitting contract is `Slider.OnChangeListener`.

Its `onValueChange` already passes a typed `Slider`, so the cast goes away. The signature is checked at compile time instead of failing at runtime. The body itself stays as it is, including the log call and the use of `fragment.binding`. I still need to check that wherever the listener is registered with the slider, the call accepts a `Slider.OnChangeListener`. A test should move the slider and confirm `onValueChange` fires and updates `selectedImageView`.